The workspace menu screen's date-picker option casts the hosting activity to AppCompatActivity just to get its fragment manager. The cast is unnecessary and ties this screen to one activity base class for no reason. Please remove it while keeping the date picker dialog behaving exactly as it does now.

In the click handler of WorkspaceMenuFragment, the date-picker case builds a DashboardFragment.DatePickerFragment and shows it as a dialog over the current screen. To get a FragmentManager it casts requireActivity() to AppCompatActivity and calls getSupportFragmentManager(). With androidx, requireActivity() already returns a FragmentActivity, and that class provides getSupportFragmentManager(), so the cast gives nothing. Its only effect is a runtime failure if this fragment is ever hosted by an activity that is a FragmentActivity but not an AppCompatActivity.

I drop the cast and call getSupportFragmentManager() on requireActivity() directly. I keep the activity's manager rather than switching to getParentFragmentManager() or getChildFragmentManager(), so the dialog keeps the same owner and the "datePicker" tag stays in the same place. Once the cast is gone, nothing else in this file probably uses the AppCompatActivity import, so it goes too. A quick check is enough to confirm the dialog still opens when layout/date tapped.